The tests for the screen a user sees after being logged in on another phone cover signing in again successfully, but not the case where the password was changed from the other phone. In that case the stored password is stale, so "log in again" must fail visibly. The user should see the "登录失败！" toast, the progress dialog should close, and the screen should stay open rather than finishing or leaving the user stuck.

Right now setUp logs the account in from a second device ("imei=other") and throws away the response. That is enough to invalidate the local session, so the next request pushes the app onto OtherLoginActivity. To change the password from that other device, though, I need its session token. So I'll read "token" from that login JSON and keep it in a field next to oldToken, instead of calling the backend a second time. The existing tests only care about the side effect, so this leaves them unaffected.

The new test calls loginuser/change_passwd with the other device's imei and token. It changes the password from Older.PASSWD to a different value and first asserts that error is 0, so a broken setup can't pass silently. Then it clicks other_login_again. The app probably retries with the saved password, the server rejects it, and the activity has to dismiss its progress dialog and show a toast. I wait until ShadowDialog.getLatestDialog() is no longer showing, because the toast probably comes after the async response. Only then do I check that Older.toast() equals "登录失败！" and that the activity is not finishing. One edge case: if the dialog never shows, the wait could pass too early or hit a null, so this probably needs a check against the real flow. Older.reset() in setUp should restore the password for the other tests, but I still need to confirm it resets server state.